The dialog listeners in MainActivity, such as the ones that reset the launch count, rate the app and open contact us, are tied to the project's own AppDialog wrapper. They should work with the standard AppCompat AlertDialog. That way the activity can build its dialogs with the usual builder and give them directly to these listeners.

ResetLaunchCountListener keeps the SharedPreferences editor and the dialog it gets in its constructor, and it types the dialog as app.core.AppDialog. The MainActivity argument is accepted but not stored. On click it resets the launch metadata and dismisses the dialog, so all it needs from the dialog is dismiss(), and AlertDialog has that. The fix is to switch the import, the field type, the constructor parameter and the javadoc to androidx.appcompat.app.AlertDialog. I keep the constructor signature otherwise the same so the call sites only change the type they pass. I could add an adapter that wraps an AlertDialog in AppDialog, but that keeps the extra layer alive for no benefit.

The same swap is needed in ContactUsDialogListener, RateAppClickListener and MainDialogCancelListener. Every place that builds these listeners has to pass an AlertDialog, and MainActivity probably needs the most work there. I still need to check whether anything else uses AppDialog. A test should check that a click writes the reset values, applies the editor and dismisses the AlertDialog.